When the rank section's data is null or empty, the recycled horizontal holder keeps showing the ranks and section header from whatever item it displayed before. An empty rank row should bind its own section and show no leftover ranks, so the feed doesn't display stale content.

Right now bindRanks returns at the very top when data.data is null or empty. That happens before bindSection, before clearOnScrollListeners, and before the adapter is touched. A recycled HorizontalHolder therefore keeps its old section binding, its old adapter contents, and its old RankScrollListener. That listener still writes the scroll position into the previous item's data, which is exactly what the clearOnScrollListeners comment is meant to prevent.

I'll move the empty check below bindSection and clearOnScrollListeners. In the empty case I'll set the recycler's adapter to null and return. No new listener gets attached, so nothing records into an empty list, and there's nothing to restore with scrollToPositionWithOffset. Nulling the adapter seems simpler than swapping in an empty adapter. The normal path probably sets a fresh adapter later in the method, but I still need to check that it doesn't assume one already exists.

A test should bind a holder with populated ranks and then rebind it with null or empty data. It should check that the adapter is null, that no scroll listener remains, and that the section reflects the new item.